Activities that app tests start under Robolectric are never torn down. The app's bus is static, so a screen from one test can stay registered and receive events in the next test, which makes tests depend on their order. Only the planner tests clean up today. Every test that starts an activity through the shared base class should have it destroyed once the test ends.

Right now AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. Each screen subscribes to the app's static bus, so it stays subscribed into later tests. PlannerTestBase already works around this by overriding start to keep each ActivityController in a list, then running pause().stop().destroy() on each one in an @After. The fix belongs in AppTest itself. AppTest will keep the controllers in a list and destroy them in stopBackend, before the backend stops. PlannerTestBase then no longer needs its override or its list, and its @After only restores the time zone. I'll rename that method to restoreTime, probably so it can't be mistaken for the base teardown.

Some tests bypass start and call Robolectric.buildActivity directly, for example FeedJobTest with PlanActivity and MainActivity. Those calls should go through start so the cleanup covers them too. Other direct calls may exist, and I still need to search for them. An activity a test has already finished should still survive pause/stop/destroy through its controller, though that is worth checking. The thing to pin down is that an event posted in one test does not reach a screen started in an earlier test.